The base photo activity compresses a chosen image through a chain of unclear one-letter calls and helper schedulers that other screens are moving away from. It should use the standard RxJava and RxAndroid API for scheduling, so the code reads plainly and matches the rest of the app.

Right now BasePhotoActivity gets a compressed file from ImageCompressor's toObservable and chains b(SchedulerProvider.io()), then a(MainThreadScheduler.mainThread()), then a(new Action1<File>…) to call onImageSelected. The comment above it says compression runs on the io scheduler and the result comes back on the main thread. So b works as subscribeOn, the first a as observeOn, and the last a as subscribe. The one-letter names hide that, and the scheduler helpers are being dropped in the other activities too.

I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and import those classes plus rx.functions.Action1. The callback body stays the same. Before I switch, I need to confirm that toObservable really returns an rx.Observable. A test should check that onImageSelected gets the compressed file's path and runs on the main thread.